The contacts screen's A–Z side bar no longer builds against the side bar widget. The widget now reports touched letters with its own section types, and the contacts screen has renamed the field that remembers the last letter touched. Touching or dragging on a letter should still jump the list to that section. It should still vibrate once per letter change and not repeatedly within one letter.

Today SidebarTouchListener imports LetterSection and SectionImageItem from the sidebar package and reads section.index. It skips -1 and compares the value against contactsView.lastSection. On a change it calls contactList.setSelection with contactAdapter.getPositionForSection, then vibrates for 50 ms, using VibrationEffect from API 26 and the deprecated call below that. Finally it stores the index back into lastSection. EasyRecyclerViewSidebar's OnTouchSectionListener is now declared against section.LetterSection and section.SectionImageItem, and that LetterSection exposes a final int position. Keeping the old types would mean the listener no longer implements the interface, so I switch the imports and read position instead.

The last-touched field on ContactsView is now called headerOffset. That name is unclear for this job, and I still need to check that ContactsView declares it and that nothing else writes it with another meaning. PinnedHeaderListView has a private field of the same name, but that one is separate. The sidebar clamps its index into range, so -1 probably never arrives, but the guard costs nothing and stays. A test should check that touching a letter selects getPositionForSection for that index. It should also check that a drag within one letter vibrates once and a move to a new letter vibrates again.